The asset screen fragment is hard to read and fragile. It refers to its presenter through an old view-model type, and it keeps casting the base `pm` back to that type whenever it forwards a refresh or a selection. It stops the swipe spinner and builds its feature graph through small helper objects whose behaviour is picked by an integer "kind". Anyone reading the fragment has to look elsewhere to learn what happens when a refresh finishes or how the screen gets its presenter. I want the fragment to say these things directly, with no behaviour change for users.

Right now the fragment holds `assetPm` typed as `AssetDetailViewModel`. In `onRefresh` and `selectAsset` it casts `pm` to that type before pushing into `detailRequests` or `selectRequests`. `refreshFinished` is bound to `AssetFunction(this, 0)`, and the only hint that kind 0 stops the swipe spinner is a comment. `attachFeature` passes `AssetCallback(this, 0)` to `App.pendingFeatures.attach`. The binding factory is exposed through a `getBindingFactory()` override. All of this indirection hides simple behaviour behind opaque integer codes.

I'll type the field as `AssetPm`. The new `AssetFeature` assigns an `AssetPm` to `fragment.assetPm`, built from the "assetId" argument, the wallet repository provider and the resources repository. With that in place the casts go away and both methods call `assetPm` directly. The new `bindTo` extension takes a plain lambda, so `refreshFinished` can set `binding!!.swipeRefresh.isRefreshing = false` inline. The `accept` extension drops null values, so `selectAsset(null)` still simply does nothing. `attachFeature` gets a lambda that builds `AssetFeature(App.appComponent)`, and the null-check before `attach(this)` stays as it is. `bindingFactory` becomes a property, which probably means `BaseFragment2` declares it that way now, so that needs a look. `errorMessage` still goes through `FragmentAction(this, 1)`, and I'm leaving it alone for now.

Other things to check: whether `AssetFunction` and `AssetCallback` still have other callers before anyone deletes them. Also, `AssetFeature` throws if "assetId" is missing, so every navigation into this screen has to supply it. A test should open the fragment with an assetId and confirm that `assetPm` is set. It should also check that emitting `refreshFinished` clears `isRefreshing`, that a refresh and a row tap reach `detailRequests` and `selectRequests`, and that a missing argument fails with the expected message.